The shop screen's purchase code is hard to read and maintain. The purchases client, the user identity manager, the device cache, the ETag store and the backend all appear under short, unclear names such as `p7.n_2`, `v7.b_2`, `s7.e_2`, `t7.a_2` and `q7.f_2`. Sign-in, sign-out, restore and purchase code should use clear, descriptive names for these types, with `PurchasesClient.p()` as the entry point callers use. The same applies to the coins manager, the restore-purchases listener and the shop and main menu tests. Shop behaviour must not change.

Today the shop activity gets the purchases singleton through `p7.n_2.p()` and reaches its collaborators through fields. `purchases.i` is the identity manager (`v7.b_2`). `identityManager.a` is the device cache (`s7.e_2`). `identityManager.c_4` is the backend (`q7.f_2`). `purchases.e.g.q` is cast to `t7.a_2`, whose preferences are cleared on sign-out. The sign-out callback removes attribute keys under the identity manager's lock, and then clears that ETag store only if `logOutError` is null. The sign-in path hashes the email and logs in only when the hash is non-empty and differs from `m()`. It builds the login operation and calls the backend's static `c` method while holding the backend's lock. None of the type names says what the object is, so a reader has to trace each one back to learn which object is being locked or cleared.

The need is readability, not behaviour. I want each of these types to carry a descriptive name in its own package: `PurchasesClient`, `UserIdentity`, `PurchasesCache`, `ETagStore` and `PurchasesBackend`. Call sites then say what they do. One option the code suggests is to keep the old types and point readers at the readable names, as the main menu test's comment does with its alias note. That still leaves every declaration and cast spelled with the old name, so the real names should appear at the use sites instead.

In the shop activity this means changing the declared types, the cast in the sign-out path, the static `PurchasesBackend.c(...)` call, and every `p()` call: the sign-out callback, the sign-in path, the offerings fetch, the show-purchaser-id button and the email comparison. The field accesses stay exactly as they are (`i`, `a`, `c_4`, `e`, `e.g.q`, `backend.e`). The lock objects therefore stay the same, and so does the order of operations. The `s7.e_2` import goes away. `q7.m_2` is still needed for the `USER` log category. `q7.d_2`, `v7.a_2`, `c8.d_2` and the `p7` callback types keep their current names, which I leave alone here rather than widen the scope.

There are a few edge cases to respect. The cast of `purchases.e.g.q` to `ETagStore` must target the same runtime type as before, or the clear on sign-out will throw. The `synchronized` blocks must lock the same instances, so I only change the declared types around them. The comments about reading the user id before the identity switch and about null hashes remain accurate.

Other callers change along with this. `CoinsManager.purchasePackage` and `RestorePurchasesClickListener` switch to `PurchasesClient.p()`. The shop test reads ids and pending purchases through `purchases.PurchasesClient.p()`. The main menu test resets `purchases.PurchasesClient.sharedInstance` directly, and the note about an alias goes away. In the same pass the network request and queue types get readable names, `network.HttpRequest` and `HttpRequestQueue`. This affects `OpenOurAppsDialogListener` and the main menu test's reflection on the `cancelled` field, which should now look that field up on the new class. Anything else in the project still using the old names needs a check.

The tests should pin down that nothing behavioural moved. Sign-in must still set the purchaser id to the lowercase 64-hex SHA-256 of the email, and the show-purchaser-id button must display it. Sign-out must still produce a fresh id matching the `$RCAnonymousID:` pattern that differs from the earlier anonymous one. Resetting the shared instance before the splash must still yield a configured client.